The binding inflater classes check their LayoutInflater argument for null through an opaque helper, `j_2.f`, whose meaning is unclear to readers. We want these checks to use the standard Kotlin runtime null-parameter check instead, so the intent is obvious. The behaviour should stay the same across every inflater.

Right now `GetMacBindingInflater.k` calls `j_2.f(layoutInflater, "p0")` before handing the argument, cast to LayoutInflater, to `ActivityGetMacBinding.inflate`. The name `j_2.f` says nothing about what it does. From how it is used, it is probably a not-null parameter assertion, and `Intrinsics.checkNotNullParameter` says that directly. I am keeping the same argument and the same "p0" name, so any failure message still names the parameter the way it does today. I am also leaving the cast and the inflate call alone. I need to confirm that `j_2.f` really is equivalent and does not, say, throw a different exception type.

The same swap is needed in every inflater that imports `fh.j_2`, both the one-argument `c_2`/`Function1` ones and the three-argument `f_2` ones. In each file I replace the import and drop `j_2` wherever it is no longer referenced. A test should confirm that a null inflater still fails with a message naming "p0", and that a valid LayoutInflater still returns a binding.